Three shipping screens are not set up by the shipping injection: the shipping tracking screen, the shipping cost search screen, and the shipping location picker in settings. When these activities start, their injected presenters are never assigned, so they can't show or load anything. The shipping injection should also cover these three screens, the same way it covers the origin, provider and weight screens. The activity component should hand these screens to the shipping injection, so they get their dependencies the same way the other shipping screens do.

Right now `ShippingInjectors` combines the per-screen injector interfaces for the label, weight, provider and origin screens, and `ShippingActivityInjection` implements each one. It calls `injectBase` and then builds that screen's presenter from `app` and `localDataRepository`. The tracking, cost-search and location-picker activities each declare their own injector interface in their packages (`tracking`, `costsearch`, `dk`), but nothing implements them here. So the activity component has no shipping implementation to send them to.

I will add the three interfaces to `ShippingInjectors` and implement them in `ShippingActivityInjection`. The method names have to match what each interface declares. Tracking and cost search use named methods (`injectShippingTrackingActivity`, `injectShippingCostSearchActivity`), and the location picker uses a plain `inject` overload. The tracking activity gets a fresh `ShippingTrackingPresenter` built from the server request manager, the local repository, the transaction presenter, the prism touch presenter and the analytics hub. The cost search screen only needs the shared `prismTouchPresenter`. The location picker needs the shared `prismTouchPresenter` plus its own `ShippingOriginViewModel`. I build that view model the same way the origin screen does instead of sharing one instance, which keeps "each screen gets its own presenter" true. I am writing fully qualified class names instead of adding imports, probably to avoid clashing with similarly named types. That is awkward but keeps the change small.

`AppActivityComponent` also has to forward these three calls to `shipping`, like it does for the origin screen. A test should check that each activity has `injectBase` applied and that its presenter fields are non-null after injection. It should also check that the location picker and origin screen get separate `ShippingOriginViewModel` instances.